The password-change screen calls its networking, progress HUD and Glide libraries through single-letter names with unclear meaning: imports `b.b_2` and `b.l`, and calls like `a()`, `c()`, `d()`, `i()` and `j()`. It should use those libraries' normal public API: Retrofit `Call`/`Response`, `create`, `enqueue` and `body`; HUD `show`/`dismiss`; Glide `get`, `clearMemory` and `clearDiskCache`. That lets it build against the real libraries and be read and maintained. A missing response or body should go to the screen's data-state handling with code 10001, not the retry handler. The same update applies across the other activities.

Today `submitPasswordChange` builds the `usersId`/`oldPassword`/`newPassword` map. It then calls `retrofit.a(LbtApiService.class).updatePassword(params).a(...)`. `SubmitPasswordCallback` takes `b_2<AppData>` and `l<AppData>` parameters and reads the body through `response.d()`. The HUD is opened with `loadingHud.a()` and closed with `loadingHud.c()`. After success, the relogin path clears Glide with `Glide.a(activity).i()` on the current thread and `.j()` on a new thread. None of these names says what it does. The code depends on a library surface that doesn't match Retrofit, KProgressHUD or Glide as other code would use them. Sibling activities such as ConfigActivity and LiveTypeActivity are being moved to the real names in the same pass, so this file has to follow.

The mapping is mostly mechanical, and the surrounding comments pin down intent. The comments say the HUD opened before the submit is closed only in `onresponse` or `onfailure`, so `a()` maps to `show()` and `c()` to `dismiss()`. The comment on the Glide block says the disk cache is cleared off the main thread, so `i()` becomes `clearMemory()` and `j()` becomes `clearDiskCache()`. The thread split is kept exactly, since Glide refuses disk clearing on the main thread. `d()` on the response is the body accessor, and `a(callback)` on the call is `enqueue`. I'm keeping `CommonCallBack`'s `onresponse`/`onfailure` override names as they are; only their parameter types change to `Call` and `Response`.

The one behavioural change is the null response or body branch. It currently calls `onRetryClick(10001)`, but the need is data-state handling, so it should call `showDataToastState(10001)`. The comment there still names `onRetryClick`, so it probably needs a look so it doesn't go stale. The null checks on `response` and on the body stay in place. `dismiss()` must still run before that branch, and it must also run in `onfailure` before the "请求失败" toast.

A test should stub `updatePassword` in three ways. A body with `rtnCode` 10000 should show the relogin dialog. A null body should take the 10001 data-state path. A failure should show the failure toast. In all three the HUD should end up dismissed. The relogin path should clear memory on the calling thread and the disk cache on a background thread.